The ad loader bridge no longer compiles against the current ad SDK and shared helpers. Factory methods, listener base classes, launcher calls, the package-name and ad-provider helpers, and the screen utility have all been renamed or moved. The loader interface now also expects containers to be cleaned up when their ads are torn down. The bridge needs to build against the new API while keeping today's behaviour for every ad type: banner, draw, splash, reward video, mix, interstitial, pod and the reward dialog. That includes the same callbacks, results and retry-on-fallback path.

Right now the bridge builds every ad through `AdSdk.getAdFactory()` using the old names: `createBanner`, `createBannerWithUrl`, `createDraw`, `createInteraction`, `createFullScreen`, `createFullScreenWithUrl`, `createMixAd`, `createInterstitial` and `createInterstitialWithUrl`. It fills `userId` from `AdRuntime.getPackageName()` and gets the reward-dialog launcher from `AdRuntime.createAdProvider()`. It drives that launcher with `launch`, `close` and `onDialogError`. Video and interstitial events come through the `ShareManager` and `AppInfo` base classes, and the mix ad uses `show` with a `MixAdCallback`. All of these have been renamed or moved in the SDK, so the file no longer builds. The other callers I'm updating in the same pass already use the new names: `createSplashAd`, `createInterstitialAdWithIds`, `createTokenRequest`, `showAd` with `AdViewListener`, `app.ads4.AdManager.getPackageName()`, `createAdProvider()`, and `loadAd`/`release`. I'll follow them.

Most of the work is a one-to-one rename, and the branch logic stays as it is. Banner and reward video still switch on a non-empty url and a non-empty referrer: the url branch calls `createBannerAdV2`/`createRewardVideoAdV2`, and the other branch calls `createBannerAd`/`createRewardVideoAd`. The interstitial url branch still passes the url and referrer, now to `createInterstitialAdWithIds`. Splash becomes `createSplashAd`, and the fixed 1080x1920 size stays. `ScreenUtils` now comes from its new package, and `InteractionAdLoader.RewardAdListener` becomes `InterstitialAdSlot.RewardAdListener`. I'm not adding an adapter layer for the old names. Other call sites already use the new API directly, and a shim would only hide the next rename.

The listener overrides need more care, because the method names change and not only the base class. On the interstitial listener, `onError` becomes `onAdFailed`, `onFallback` becomes `onAdError` with the same four arguments, and `onRewardVerify` becomes `onDownloadStart`. The bodies stay as they are. A failure still reports `shouldIgnoreAdOnDebug()`, the reward hook still reports true with the ad code, and the fallback still stores the backup values so the retry takes the url branch. The `onDownloadStart` mapping needs a check against the SDK to confirm it really is the reward-verify event. If it is not, the reward result would fire at the wrong moment.

Two changes are more than renames. The pod path calls `AdManager.preloadInteraction(activity, header, container.isActive())` in place of `loadPodAd` with `getPodParam()`. The new entry point takes a boolean, so the container's active flag now carries what the pod param used to. I still need to confirm that this flag means the same thing to the preload. Also, `getBalance()` on the user store no longer returns an int, so I cast it. The `%d≈%.1f元` formatting then keeps working, shown in Locale.ENGLISH. The cast truncates any fractional part and could overflow for huge balances. Neither case looks realistic for a coin balance, but it is worth noting.

The `AdLoader` interface now declares `destroyAd(AdContainer)`, so the bridge has to implement it. The obvious work for it is to drop the cached loader kept in `bannerAdLoaderMap`, keyed by `String.valueOf(container.hashCode())`. That cache is probably where the draw path keeps reusable loaders, and without cleanup the entries would stay alive after their activity is gone. Removing an absent key is harmless, so calling it twice is fine. I'll also check that callers actually invoke it on teardown.

Tests should pin down the following:
- The url/referrer branch picks the V2 or with-ids factory, and the interstitial passes the url and referrer through.
- Every failure path still reports `onError` followed by `onResponse(false)`, or the debug-ignore flag where the code uses it.
- The dialog close path releases the launcher and reports true.
- The interstitial fallback retries only when the container is dismissible and both backup values are non-empty.
- `destroyAd` removes the cached draw loader, so the next load creates a new one.